The calendar tab's tests do not cover what happens when a user taps "see more" under a competition's last results. That button should open that competition's calendar for the right team, but today the test navigator fails on any navigation other than attaching to the home flow. A regression in this path, such as a wrong competition id or team, would go unnoticed. We want a test where scrolling to the competitions cell and tapping the league's "see more" opens the calendar for the league and the men's team.

The test class builds its navigator as a dynamic proxy over StatsComponent. It returns null for "attach" and throws an AssertionError naming the method for any other call. That suits the existing tests, which only check that matches render and that the month's match rows line up with the adapter's item count. It means any click that navigates breaks the test. To test the "see more" path, the proxy has to let "openCalendar" through and record what it was called with. Every other method must keep failing loudly.

I'll widen the proxy's handler into a `when` on the method name. For "openCalendar" it appends the call's arguments, as a list, to a `calendarsOpened` list on the test instance. I'm choosing recording over a mocking library so the file stays in the same hand-rolled style. The new test shows the tab and waits for a CalendarView. It then scrolls the outer RecyclerView to position 2, where the competitions cell probably sits after the months, and waits for a CalendarLastResultsView to be bound. Then it clicks the last Button inside the first such view, which I take to be the league page's "see more".

I'll use `single()` on the recorded calls, so the test also fails if the click opens nothing or opens the calendar twice. It asserts that the first argument is "tmcl-league-2026" and that the second is an app.competitions.Team whose slug is "men". Picking the button with `last()` depends on "see more" being the final button in that view. I should check that against the layout.